The barrage map test only checks that one message sent from another phone appears after the next poll. It does not cover several messages arriving together in a single poll, so a barrage could be dropped or drawn twice and the test would still pass. The test should confirm that each message sent while the map is open is drawn exactly once.

Right now the test in BarrageTest opens the map and waits for the first poll with later(5000) and settle(), then checks that "先到的弹幕" is listed. It then has the other user call SetBarrage once and, after the next poll, checks only that listed(main) contains "后到的弹幕". A contains check cannot tell one drawing from two. A single message also never tests how a poll that returns several new barrages at once is handled. That is where duplicates or losses would most likely appear, for example if the view keeps track of which barrages it has already shown.

I am changing the second half so the other user sends two texts, "后到的弹幕" and "又到一条弹幕", before one poll runs. I then count each text with Collections.frequency and expect exactly 1. Putting listed.toString() in the assertion message makes a failure show the whole drawn list. Only this test file changes. That needs the Collections import, and assertEquals must already be imported or be added. The check on the first message stays as it is. Whether the view code actually passes this test I still need to confirm by running it.